The shared content lambda that switches on a case id cannot be handed to the Compose runtime as it stands. It implements a project-local two-argument function interface rather than Kotlin's standard one, its modifiers use a local modifier type, and every case casts the incoming composer straight to the project's own composer type. When the real runtime invokes it with its own Composer, or passes a standard Compose Modifier into case 12, the casts fail with ClassCastException. I want this lambda to be usable as ordinary composable content, so the screens built on it render under the actual runtime.

Today LambdaContentSwitch implements ComposeFunction2. Its invoke picks a branch by caseId, casts the two captured objects, then casts arg1 to UiComposer and arg2 to Integer. Several branches go further and cast that composer to UiComposerImpl to call shouldRecompose, startNode, createNode and the rest. The modifier locals throughout, such as cardModifier, clippedModifier, legendModifier, overlayModifier, chipsModifier and badgeModifier, are typed as Modifier2. Case 12 casts its captured object to Modifier2 before passing it to SelectionHeader.header.

The trouble is the boundary with the real runtime. Compose calls composable content through kotlin.jvm.functions.Function2, passing an androidx.compose.runtime.Composer and an Integer of changed flags. A lambda that only implements ComposeFunction2 is not a Function2, so the runtime cannot call it. If it could, the first cast of arg1 to UiComposer would still throw, because the object the runtime passes is not our type. Modifier2 has the same problem wherever a caller or the layout helpers work with androidx.compose.ui.Modifier. The sibling lambdas have the same mismatch. ComposeBlockLambda still implements ComposeFunction2. ComposeContentLambda takes a ComposeFunction2 and a Supplier in its constructor. ComposeUtils.fillCharTree takes a ComposeFunction2.

One option is to keep ComposeFunction2 and write an adapter object around each instance at every place it is handed to the runtime. That spreads the fix across many call sites and is easy to miss. The simpler fix is to make the class implement Function2 directly and retype the modifier locals as androidx.compose.ui.Modifier. Then, at the top of each branch that uses the composer, I convert arg1 through a single RuntimeComposerShim.wrap call before the existing UiComposer cast. This leaves the body of each case untouched: the recompose checks, node creation, key hashing and setter calls stay exactly as they are. Only the entry type and the composer's origin change.

Some edge cases need care. Branches that cast the composer on to UiComposerImpl rely on the wrapped value really being that implementation. So wrap has to return something that passes both casts, probably the same object when it already is one and a bridging instance otherwise. Calling wrap on a value that is already wrapped should be harmless, since nested content can hand our composer back in. The flags argument stays an Integer, so the masks for changed, (flags & 3) != 2, and for force, flags & 1, keep their meaning. I place the wrap call before the cast in every branch that reads arg1 as a composer, the default branch included. The branches I don't touch here still need a check that none of them reads arg1 as a composer without it.

The same change has to reach the other files. ComposeBlockLambda moves to Function2 and wraps its composer before the ComposerImpl cast. ComposeContentLambda accepts Function2 and Function0 and wraps o1 before casting it to ComposerHandle. fillCharTree takes a Function2. Layout2.materialize, ColorFactory, ModifierFactory and ScheduleCard.clip must accept and return androidx Modifier for the retyped locals to compile. I still need to confirm that in those helpers.

A test should invoke several cases through the Function2 interface with a runtime Composer and flags, and check that no ClassCastException is thrown. It should cover a plain delegating case such as 3, and one that drives UiComposerImpl directly, such as 0 or 27. It should also check that case 12 accepts a standard Modifier and forwards the same instance to the header. Finally, a flags value with (flags & 3) == 2 and bit 0 clear should still skip recomposition after wrapping.